The shared click listener that routes button taps to many screens and views has fallen behind the code it calls. The recipient-selection screen now lives in a different package. Retry and sheet-option callbacks are now standard Kotlin function types. The password field exposes its toggle button differently and uses differently named eye icons. The infinite list's retry entry point has a new name. The listener needs to build against these current APIs again, with every button doing what it did before: back navigation, dismissals, retries, the password show/hide toggle and sheet options.

The listener is one `View.OnClickListener` that switches on a numeric kind. In each case it casts the stored target to the expected fragment, view or adapter, null-checks it with `kr.c_2.o`, and calls a handler such as `handleBackPress`, `dismissSafely`, `NavigationEvents.navigateBack` or `toggleMaxHeight`. Any kind outside 0 to 28 falls to the default case, which treats the target as a `SheetOption` and fires its callback. Many cases also copy a static member of the target's class into a local that nothing reads. Examples are `DomainUserProfileFragment.Companion`, `DomainUsersFragment.delegatedProperties`, `LoginPopupFragment.COMPANION`, `UnitBottomBar.assessmentTypes` and `PasswordEditText.DEFAULT_FLAG`.

Several references no longer match. `SelectRecipientsFragment` is now in `app.recipients2`, so both the import and the qualified cast in case 13 must point there. The callbacks on `RecipientAdapter.recipientEvents`, `SheetOption.callback` and the retry action on `EmptyOrErrorView` are `kotlin.jvm.functions.Function0`, so they are fired with `invoke()` rather than `f()`. The retry action is read from `buttonAction`, not `onRetry`. The password field now hands out its binding through `getBinding()`, and the toggle button comes from `getFirstView()`; that accessor name is unclear to me, but it is what the binding offers. The eye icons are `ic_engineeringacademy_eye_on` and `ic_engineeringacademy_eye`. The infinite adapter's retry is `InfiniteAdapter.tryAgain`.

For the unused static reads, I will delete them instead of pointing each one at whatever the class now exposes. No branch uses their values. Each one is only a compile-time tie to a companion or property array, which is exactly the sort of member that shifts, and several of them probably no longer match. Dropping them makes those cases depend only on the handler they actually call. For the callbacks, I will call `invoke()` directly and not wrap the function types in the old interface, so the listener calls the same types that the adapter, view and sheet option store.

Behaviour has to stay put in a few places. In case 26 the null guard on the retry function remains, so an empty/error view with no action set does nothing on tap. In case 27 visibility is flipped first and then read again, so the icon follows the new state: the eye-on icon when the password is now shown, the plain eye when it is hidden. Case 22 still passes `LoadingState.IDLE`, and case 9 still only toggles a profile that has loaded. I am leaving the `EmptyOrErrorView.DEFAULT_VALUE` read in case 26 as it is.

This is part of a wider rename sweep. The unit view state reads `isLocked()`, `getUnitContent()` and `isAnswersShuffled()`. The unit state lambda takes an `optional.Optional` and loads URLs through `UnitEmptyFragment`'s view model WebView and `configureWebView`. Call sites here have to agree with those shapes. I still need to check that nothing else imports the old recipients package or calls `handleRetryClick`.

A test should tap each kind and confirm the expected handler runs. It should check that case 13 reaches the `app.recipients2` fragment's back press, that a null retry action is a no-op while a set one is invoked once, and that the recipient and sheet-option callbacks each fire once. For the password toggle, it should check that two taps return to hidden and that the image resource matches the visibility after each tap.